When a user shares to WeChat and the poster image fails to load, nothing happens: no share is sent and the user gets no feedback. A failed poster should not block the share. Link-style shares should still go out, just without a thumbnail.

Right now SPShareHelper builds the SendMessageToWX request, sets the message and scene, and only calls wechatApi.sendReq once Picasso delivers the poster bitmap. onBitmapFailed is empty, so a slow or broken poster URL quietly stops the share. The poster is only decoration for most share types, so that is the wrong trade. The fix is to send the same req from onBitmapFailed. The book player screen has the same empty failure callback and the movie player meta has two of them, so each gets the same one-line send. The comments that say nothing is sent on failure must be corrected too.

The edge case is shareObject.type equal to "image". There the poster is probably the actual content, not just a thumbnail, so sending without it would likely produce an empty or broken share. I keep the failure path silent for that type. A test should fail the poster load and check that sendReq runs once for non-image types, runs zero times for "image", and that the success path still sends once.